The click listener on category list rows names its parameter `view1`, which says nothing about what it holds. The same kind of meaningless name shows up across the app's item and dialog code. Give these parameters descriptive names so the click handling is easier to read. Behaviour must not change.

In CategoryListItem's bind code, the row's click listener takes the clicked view as `view1`. It reads `holder.adapterPosition` at click time and returns early on `RecyclerView.NO_POSITION`. Otherwise it selects the category and passes the view on to `EventBus.IMPL.onValtaRenItemClick`, along with the page entry, the recycler view, the item and the position. The name `view1` suggests a second view exists, which makes the listener harder to follow. I'll rename it to `clickedView`, the same name I'm using for lambda parameters elsewhere in this cleanup, such as in SummaryUpsellBetAccaItem.

This is a pure rename. The NO_POSITION guard, the late position read and the argument order to the event bus all stay as they are. Nothing else in this file needs to change. Because behaviour is identical, no new test is needed. At most, an existing click test should still confirm that the event receives the clicked row view and its current position.